The media item preview dialog in the picker converts dp to pixels through an older sizing helper and reads the media's aspect ratio straight from a data field. Other parts of the app are moving to one shared dimension helper. The enlarged preview will also be drawn by a component that sizes its 45dp strip and 120dp select area the same way. The dialog should use the same conversion and the public aspect-ratio accessor, so the window size and select-area bounds it computes match what is rendered on every screen density.

Right now the dialog builds its size limits from the screen metrics. It subtracts twice 25dp from the width and twice 40dp from the height, and when quick actions are enabled it subtracts another 45dp for the select strip. It then measures the preview against those limits using the media's aspect ratio. With quick actions on, it places a 120dp-wide select area centred horizontally, with its bottom edge at the bottom of the centred preview-plus-strip block. Later it sets the window layout to the preview size plus 45dp when quick actions are on. Every dp value goes through SizeUtil.dpToPixels, and the aspect ratio is read from the public field mAspectRatio on the media data.

That is the problem. The preview strip and select area are about to be drawn by a component that sizes them with DimensionUtil2.dpToPx(120.0f) and DimensionUtil2.dpToPx(45.0f). Other call sites in the app are also switching from SizeUtil and DisplayUnits to DimensionUtil2. If the dialog keeps its own helper, the 45dp it reserves and the 45dp the component draws could round differently. Then the touch bounds in selectAreaBounds and the window height would drift from the visible strip by a pixel or so. Every conversion here has to come from the same source as the rendering.

I'll switch each dpToPixels call to the context-free DimensionUtil2.dpToPx overload. That is the form the new component uses. This code never had a context for the conversion, so there is no reason to thread one in. I could keep the old helper and fix only the 45dp and 120dp values, but a mix of helpers in one method is exactly the kind of mismatch I'm trying to remove. I could also cache the converted values in fields, but the calculation runs rarely, so I'll keep it direct. I'll also read the aspect ratio through getAspectRatio() instead of the field. I still need to check that the getter returns the same value and is not a computed fallback.

The arithmetic has a few points I must keep exactly. The margins are doubled with a left shift, so the new helper must return an int, or the shift won't compile. The centring steps divide by 2.0F, so mixing int and float still produces fractional coordinates in selectAreaBounds. Rounding is the real risk. If DimensionUtil2 rounds where SizeUtil truncated, or the reverse, every bound shifts slightly on some densities. I need to check its implementation, although that shift is acceptable as long as the dialog and the component agree. The 45dp strip appears in four places: the height limit, the bottom-edge centring, the top of the select area and the window layout. All four have to move together, or the window and the touch area will disagree.

A test should fix a density and screen size and check the computed results. selectAreaBounds should be dpToPx(120) wide and dpToPx(45) tall and centred horizontally. Its bottom should equal the screen height minus half of what is left after the preview height and the strip. The window height should be the preview height plus dpToPx(45) with quick actions on, and the preview height alone with them off. It should also check that the measured preview keeps the aspect ratio returned by getAspectRatio().